NavActionHandler builds its pop-up-to navigation options (cases 0, 1 and 5) through a helper on the app.ui Validations object rather than through the navigation library itself. That ties navigation to an unrelated UI utility that is being slimmed down. The handler should set up popUpTo directly, with the same behaviour as now: the same destinations, nested options, single-top launch and restore-state handling.

Today cases 0, 1 and 5 cast p1 to NavOptionsBuilder and hand it to Validations.buildPopUpTo, along with a destination and a nested NavActionHandler (codes 2, 3 and 6). Each case then sets launchSingleTop, and case 0 also clears restoreState. Cases 0 and 1 pass NavGraphs.mainGraph.route, but case 5 passes NavGraphs.authGraph itself, so the helper probably accepts a graph as well as a route string. The indirection adds nothing NavOptionsBuilder.popUpTo cannot already do. Dropping it lets me remove the Validations import from this class while the app.ui utilities are being cut back.

I will call handler.popUpTo(route) with a builder lambda that invokes the nested handler with this, so the PopUpToBuilder arrives as p1. For case 5 I will pass NavGraphs.authGraph.route, so all three cases use the string-route overload consistently. I still need to check that codes 2, 3 and 6 cast p1 to PopUpToBuilder and do not expect some other object from the helper. I also need to check whether the helper set anything beyond what those nested codes set, such as inclusive. A test should build the options for cases 0, 1 and 5 and confirm the popUpTo route, the saveState value (false for code 2, true for code 3), launchSingleTop, and that restoreState is false for case 0.